The texture upload code passes bare numbers such as 3553 as the texture target to the glTexImage and glTexSubImage calls. Readers have to recognise these as GL_TEXTURE_2D on their own. The target should be named so the code reads clearly and stays consistent with the other image classes.

In BufferedGLImage, three calls use the literal 3553 as the target: the full-image glTexImage2D upload, the full glTexSubImage2D update, and the partial glTexSubImage2D update after setUnpackMode(_px, _py, width, alignment, g). Unlike some neighbouring code, these calls carry no comment saying what 3553 means. MovieGLImage, ArrayGLImage and GLImage's dimension-to-target switch have the same habit, and ArrayGLImage also uses 3552 and 32879. I plan to reference GLGraphics.GL_TEXTURE_2D, and the 1D and 3D counterparts, everywhere. That keeps the values in one place and works as case labels in ArrayGLImage's switch on target.

This assumes GLGraphics declares these as compile-time int constants equal to 3552, 3553 and 32879. I still need to check that, so the switch compiles and the behaviour stays identical. The arguments are unchanged, so no test should see a difference. A simple check is that each constant equals its old literal, and that GLImage still maps dimensions 1 to 3 to those targets and anything else to 0.